Three small bugs in the log-marker data source need fixing. Calling close() when no database handle exists opens a writable database instead of doing nothing. The query for markers with important questions returns only the marker ID and name, so those markers lack language, icon, sequence and intro image. The starred-answers query still returns answers that are empty strings.

Today close() checks whether sqLiteDatabase is null and, if it is, calls databaseHelper.getWritableDatabase(). That opens a connection during a close and leaves it open, which is backwards. I'll make close() act only when sqLiteDatabase is non-null and open, and do nothing otherwise. The starred-answers query filters with "ans.Answer is not null or ans.Answer!=''". For an empty string the first test is true, and for NULL the second is unknown and the first is false, so the OR never removes empty answers. Both conditions have to hold, so it needs AND.

The marker query that joins Question on isImpMarked='1' selects only distinct(m.MarkerID) and m.MarkerName. The cursor-reading code below it probably expects the same columns as the other marker queries, so Marker_LangID, Marker_icon, sequence and intro_img come back missing or default. I'll add those columns to the select rather than fetch them per marker afterwards. Since MarkerID identifies the marker, adding its own columns shouldn't change the DISTINCT rows. I still need to check that the cursor reads these columns by name and that no caller relies on close() opening the database. Tests should check three things: close() on a fresh instance doesn't throw and opens nothing; the starred query leaves out NULL and empty answers; and the important-marker list has its icon and sequence filled in.